The host-side app-start test prints the tabs, the video list's rows and the folder list's groups, but nothing about which videos each folder holds. The printout should also show every folder's videos under it, so a run reveals how the scanned files were grouped.

AppStart copies the files from the -Dvideos folder into external storage, starts the app, waits for the first scan and prints the screen. For the folder list it loops over getGroupCount and, for each group, prints the folder_name and folder_des text of the group view built with getGroupView. The children of each group are never built or printed, so the output cannot show whether a given video landed in the right folder.

I'll nest a second loop over getChildrenCount(i) and print the title of each getChildView, indented one step deeper than its group. The child layout's title id lives in com.lorvotra.vedio.R rather than the R the file imports. I refer to it fully qualified instead of adding a second import, which would clash with the existing R. A folder with no children just prints its header. I'll also extend the class comment to describe the new output. The existing assertions on the tab names stay as they are.